The loop in `SmartRecommendCacheImpl.getSmartProgram` uses vague names like `typeList`, `temp` and `sequence`, which makes the "one program per recommend slot" logic hard to follow. Rename these locals so the intent reads clearly. Behaviour must not change.

When there is no cached program for the recommend code, `getSmartProgram` looks up the list of programs for the recommend type and walks it. For each entry it searches `cacheRecommendMap.entries` for one whose value equals that program. The first program with no match is stored under the code and returned. The comment explains the intent, but the names fight it. `typeList` is really the programs for a type. `temp` is a candidate. `sequence` is not a sequence at all: it is the result of `find`, a map entry or null, meaning "already assigned elsewhere".

I'm renaming them to `programs`, `candidate` and `assigned`. I'm not changing the structure, for example by swapping the search for a `values.contains` check, because this is meant to be a pure readability change and the existing equality check stays exactly as it is. Nothing outside the method uses these locals. The existing tests should pass unchanged. If tests are added, they should pin down three things: two different codes of the same type get different programs, a repeated code returns the same program, and a null is returned once all programs of a type are taken.